The in-app messaging rules read the feature-flag config and the overlay tracker through accessors that no longer match how the rest of the code gets them. Every rule that decides whether a message shows should use the same accessors as everything else. The aim is one consistent way to read flags and services, with no change to how messages are arbitrated.

Right now `arbitrate` in ArbitrationEngineRule reads `IamFeatureFlagsHolder.config.isEnabled` twice. The first read returns true early when the config is disabled. The second read sits after the 200 ms `delay` and guards the diagnostics. The rule gets the overlay list through `ApiRegistry.getCapabilities(OverlayTracker::class.java)`. The callout rules and `showCallout` read `.config` the same way, and RequiredCalloutShowRule uses `getCapabilities` as well. Meanwhile `CalloutStore` is already fetched with `requireApi`. The holder probably exposes the config through `getConfig()` now, so each direct property read needs to become that call.

I'll use `requireApi` for `OverlayTracker` because that is how the rules already fetch other services. If `requireApi` behaves differently when nothing is registered, that still needs a look. The config is still read twice, before and after the delay, so a flag flip in that window keeps the same effect as today. The bucket filter (only APP_START and COMPANY are arbitrated) and the delay do not change. Tests should pin three things: a disabled config passes everything, other buckets pass, and the overlay snapshot still comes from the tracker.